When the app is started under Robolectric through its startup harness (the main launcher, not a test), downloading doesn't behave as on a device. There is no working system download service to fetch and announce queued files, and the storage stats read zero, so the app sees no space. The started app should be able to download lectures end to end, as it does on a phone.

StartApp builds the Hilt application and drives MainRouterActivity under Robolectric. Its only environment setup today is goOnline, which fakes network capabilities. Two things the device provides are missing. First, Robolectric's DownloadManager only records requests: nothing fetches them or broadcasts ACTION_DOWNLOAD_COMPLETE. Second, StatFs reports zero blocks, so any free-space check in the download path probably refuses or misreports. The download tests are moving onto a shared DeviceDownloadManager shadow that fetches through the API host setting and announces completion to the manifest's receiver. The start should use the same shadow rather than its own variant, so the launched app and the tests behave alike. I register it in the class's @Config shadows list, next to the existing application and sdk settings.

For storage, I add a deviceServices step, called right after goOnline and before the activity is built. It registers StatFs stats for "/" using this machine's total, free and usable space, divided by ShadowStatFs.BLOCK_SIZE. registerStats takes ints, so very large disks could overflow when converted. That is worth a look, but block counts at the default block size should fit in typical cases. Only "/" is registered. Whether the app queries StatFs on a path that resolves to that registration still needs checking. StartApp isn't a test, so I check it by running main and downloading a lecture.